On the Other Services list, every account-change item (login KeyPass, login code, address, e-mail, frequent accounts, deleting agreed transfer accounts, security system change, SSL/KeyPass change, statement service) is launched through an owner method whose name says it starts the SSL OTP flow. Several items, such as the statement service, go through it whatever the update-check setting is, so the name misleads anyone reading the menu handling. The owner's entry point is getting a general name, and this listener has to keep launching the same flow for every item.

Today OtherServiceItemClickListener handles clicks on the Other Services list by switching on the position. For cases 0 through 5, when AppConfig.getUpdateCheck() is on, it calls owner.startSslotpFlow(owner, type) with the right AccountChangeType: LoginKeyPassChange, LoginCodeChange, AddressChange, EMailChange, UsuallyAcctSetting or DeletePromiseAcct. When the check is off it falls back to the old screens through owner.openActivity or CertificateHelper.openActivity. Cases 6 through 8 do not look at the update check at all. They use owner.isTransferEnabled to choose between SecuritySystemChange, SSLKeyPassChange and StatementService, and they always go through startSslotpFlow.

The trouble is the name. startSslotpFlow is the one entry point for every account-change flow from this menu, including ones like the statement service that run no matter how the update check is set. The name ties the method to one mechanism when it is really the general launcher for a chosen AccountChangeType. The owner's method is being renamed to start, so this listener has to follow or it will stop compiling.

I'm keeping it a pure rename at the call sites. The arguments stay the same: owner as the first argument and the same AccountChangeType constant for each case. The branching stays too, so the update-check test in cases 0 to 5 and the isTransferEnabled split in cases 6 and 7 keep their current shape. I could have used this moment to fold the repeated update-check blocks into a lookup from position to type. That would mix a behaviour-sensitive refactor into a rename, though, and the fallback activities differ per case anyway: some go through owner.openActivity and others through CertificateHelper.openActivity. So I'll leave the structure alone and touch only the method name.

For edge cases, the legacy paths taken when getUpdateCheck() is false must not change. Positions 6 and 7 mean different items depending on isTransferEnabled, and that mapping must survive exactly, since swapping SecuritySystemChange and SSLKeyPassChange would be easy to miss by eye. Case 8 is only reachable when the extra item exists, and it still launches StatementService. The irregular spacing in case 6 has no effect on behaviour. I'll keep the existing comments, which still describe the update-check behaviour accurately.

Outside this file, the owner activity's method declaration is what actually changes. Any other callers of startSslotpFlow probably need the same update, so I'll search the project for the old name before finishing. I also need to check that `start` doesn't collide with an inherited or existing method of the same signature on the owner class. A name that short could shadow or overload something unintentionally, and overload resolution with (owner, AccountChangeType) should be confirmed to land on the intended method.

A test should pin down, for each position, which AccountChangeType reaches the owner's launcher. That covers both values of the update-check setting for positions 0 to 5 and both values of isTransferEnabled for positions 6 and 7. It should also check that the fallback activities still open when the update check is off. With a mocked or spied owner, verifying the type passed for each click is enough to show that the rename changes nothing users can see.